PruefAdapter throws its XPMExceptions with bare integer error codes: 73 for an unsupported method, 51 for I/O failures, 2 for a general error. Nothing in the source says what these numbers mean. Someone reading or changing the class has to look each one up, and a wrong number slips in easily. We want every error code in PruefAdapter written as a named value from the project's shared error-code definitions. The codes callers receive and the exception messages must not change. The same clean-up is happening in the other io and format classes, and PruefAdapter should match them.

Right now PruefAdapter passes plain integers as the second argument to XPMException. getProfile uses 73 when the method isn't supported. The serialisation and deserialisation catch blocks for IOException and general Exception use 51, and so does the failure to delete the old archive file during an update. Every ClassNotFoundException handler uses 2. That covers loading input files, the zip-archive branch, serialising output files, updating input files, and loading the KBV archive file. The messages are hand-written German text, with the cause's message appended in the catch blocks.

The trouble is only readability and consistency. A reader can't tell that 51 means an I/O error without outside knowledge, and nothing in the compiler stops a typo from turning 51 into 15. The project already has de.pridatix.pruefmodul.ErrorCode. The sibling classes EingabeDatei, AusgabeDatei, Ausgabe, ConfigFile, IndexEingabeDatei and Profile are moving to its constants, so I'll use the same names here: cMETHOD_MISSING for 73, cIO_ERROR for 51, and cERROR for 2. The mapping has to match what those other classes use for the same numbers. If PruefAdapter read its codes differently, the whole point of the clean-up would be lost. I won't add a private constant set inside PruefAdapter. That would duplicate the shared definitions and could drift from them.

This change depends on the ErrorCode constants holding exactly the values they replace. If ErrorCode.cIO_ERROR isn't 51, or cERROR isn't 2, behaviour changes without any warning. I'll check those values in ErrorCode before relying on them. If they are compile-time int constants, the bytecode should come out the same. I also need to look at XPMException's constructor signature. If ErrorCode is an enum and not an int holder, the constructor has to accept that type. The other files call it the same way, so this is probably already settled. The import goes alongside the existing XPMException import.

There are some edge cases to keep straight. The delete failure inside the update path stays an I/O error, not a general one, even though it sits next to a ClassNotFoundException handler that maps to cERROR. The nested ClassNotFoundException catch in the zip branch keeps its finally block that closes zipFile, and I'm leaving the control flow alone. Messages stay exactly as they are, umlauts included.

A test should confirm that the codes callers see stay the same. Calling getProfile should throw an XPMException whose code equals 73, and the equivalent ErrorCode.cMETHOD_MISSING. Causing a ClassNotFoundException during loading should give code 2. Forcing an IOException during serialisation should give 51. Comparing against the literal numbers as well as the constants would catch any drift in ErrorCode.